When saving an image on Android without storage permission, the permission check asks the user for permission but immediately reports success, before the user has answered. The save then goes ahead as if permission were granted, even if the user denies it. The check should wait for the user's actual answer and report whether permission was really granted.

Right now, when permission is missing and an activity is available, the code calls activity.registerForActivityResult with RequestPermission, launches it, and returns true straight away. The callback body is empty, so the user's answer is thrown away, and the caller always sees "granted". There is a second problem. registerForActivityResult is meant to be called before the activity reaches STARTED, and this code calls it later, inside a suspend function on demand. That probably throws, or misbehaves, when an image is saved from an already-running screen.

My plan is to register through activity.activityResultRegistry.register with an explicit key, which has no lifecycle restriction. I wrap the request in suspendCancellableCoroutine, resume it with isGranted from the callback, and return that value. I guard the resume with continuation.isActive so a cancelled wait is not resumed. I unregister the launcher in a finally block, so it is cleaned up on success, denial or cancellation and the fixed key can be reused next time. Tests should check that a denial yields false and a grant yields true. They should also check that cancelling the coroutine leaves no registration behind.